Several fields in the screen hierarchy have names that misdescribe what they hold. Game reads `iconX`/`iconY` as the player's start position and the rival's advance step, and filters course items through `isPageUnlocked`. This makes the course setup hard to follow. The names should match their actual use.

In Game's setup, each course byte's item bits are checked with `isPageUnlocked(item - 1)`, and any item not unlocked is masked down to `blob[i] & 3`. The players are then placed at `Math.max(0, iconX)`. Each frame, the rival calls `advance(iconY)` when `elapsed == 1024`, the state is 9 or 10, and the current player is in state 2. The values are coordinates for spawning and stepping, not anything about icons, and the unlock check concerns items, not pages. In GameScreen I rename the public fields to `spawnX`/`spawnY`. While there I give clearer names to other misleading privates, such as `hasSaveData` becoming `demoFromResults`, and clean up local names. Game then uses the new names and `isItemUnlocked`.

This is a pure rename, so behaviour must not change. The masking, the clamp at 0, and the rival's trigger conditions all stay exactly as they are. I still need to confirm that `isItemUnlocked` exists with the same semantics, and that no other subclass or caller still refers to `iconX`, `iconY` or `isPageUnlocked`. Beyond a clean compile, a check could pin the same start position and the same course bytes for a locked item.